The confirm-external-pharmacy-order screen, like many sibling fragments, still refers to an old event bus import and to `SecondActivity.Builder`. Those no longer match the shared code, so the screen fails to compile. It should build again against the current greenrobot EventBus and the renamed `SecondActivity` builder.

This fragment imports `EventBus` from a bare `eventbus` package. Its static starter opens the screen with `new SecondActivity.Builder()`, chained through `setActivityConfig` with a background resource and immersive mode. The project is being moved onto `org.greenrobot.eventbus.EventBus`, and the builder nested in `SecondActivity` is now `SecondActivityBuilder`. The sibling fragments are being switched the same way, so this file has to follow or it will not compile.

I am only touching the import and the builder's class name. The chained setters stay exactly as they are, so the screen's configuration does not change. I still need to check every `EventBus` call in this file. Siblings had odd calls like `c().k(msg)` that map to `getDefault().post(msg)`. Any such call here, and any `@Subscribe` methods, must use the greenrobot API. The message `what` codes must stay the same, because subscribers match on them. A test should open the screen, confirm it starts with the same config, and confirm any posted message still reaches its subscribers.